The list adapters and view holders look up their child views through a `ViewIds` holder, either `ViewIds` or `R.ViewIds`, instead of the resource ids Android generates. In `CreditBillRecordItemAdapter` this means the holder's row views may not bind correctly, and the project may not build. Every view lookup should use the standard generated layout ids so each item row binds its views reliably.

Right now `CreditBillItemViewHolder` fills its seven fields through `itemView.findViewById(ViewIds.…)`: the row layout, the month checkbox, the time, amount and status text views, the action icon and the bottom line. It imports `com.galvino.movingrescue.ViewIds` next to `R`. The same pattern, sometimes written `R.ViewIds`, runs through the other adapters in the project. It is unclear what `ViewIds` holds or whether its values match the ids in the layouts. The ids that the framework actually assigns to views in the inflated item layout live in `R.id`, so that is the reference to use. I'm keeping every id name as it is and only changing the qualifier. I'm not adding a mapping layer or a new constants class, because that would keep the same mismatch risk. The `ViewIds` import goes. Putting an `R` import in its place duplicates the existing one, which the compiler ignores, so it's harmless but worth tidying.

The real edge case is whether every referenced name exists in the layout this holder inflates. If a name is missing, `findViewById` returns null and binding throws later. The name also has to sit on a view of the matching type, for example the checkbox. The other adapters need the same treatment, and any remaining `ViewIds` references probably still need a search. A test should inflate the credit bill item layout, build the holder, and check that all seven fields are non-null and of the expected view types.